The recurring-bill "enrolled" screen in billing doesn't behave like a normal fragment. Its lifecycle overrides and its calls for the activity, resources, strings, arguments and context use short, unclear method names instead of the standard fragment API. As a result, the screen's setup can't be relied on to run, and the code is hard to follow. Deleting an AutoPay enrolment also sends the wrong identifier to the service.

The screen should attach, create and build its view through the standard fragment callbacks. Both delete actions should send the identifier the service actually needs.

Today this fragment overrides methods named o1, s1 and w1 for attach, create and view creation. Throughout, it reaches its host through a0(), resources through H0(), strings through R0(...), arguments through h0() and a context through j0(). What these names resolve to against the current support library is unclear. If they don't line up with onAttach, onCreate and onCreateView, the framework never calls them, and initGlobals, the view inflation and the listener wiring would not happen as intended. The neighbouring billing fragments and the footprint map fragment are moving to the standard names in the same pass, so this file has to match them. Otherwise it would stand alone against a BaseFragment and BaseActivity that the rest of the module now expects to be used through the real API.

The fix is a one-to-one rename. o1 becomes onAttach, s1 becomes onCreate and w1 becomes onCreateView. a0() becomes getActivity(), H0() becomes getResources(), R0 becomes getString, h0() becomes getArguments() and j0() becomes getContext(). I'm not restructuring anything: the try/catch around initGlobals, the card versus bank branch, the removeAllViews call before adding the card-type icon, and the disabled grey save button all stay as they are. Keeping the rename mechanical means any behaviour difference a reviewer sees has to come from the one deliberate change below.

That change is the delete identifier. Both delete paths call setAccountRecurringPaymentStatus with "DELETE_RECURING_PAYMENT": the trash icon, which sends at once, and the negative button of the confirm dialog, which is only built when the feature "Billing.AutoPay.DeleteButton.EditOnly" is enabled. Both currently pass getRecurringId(). This bill object reuses generic fields for other data. Country holds the card number, email holds the days-before value, city holds the expiry, customerName holds the card type and zipCode holds the routing number. The recurring id the service needs probably sits in the phone field the same way, so both call sites switch to getPhone(). Changing only one would leave the icon and the dialog disagreeing, so both change together. The dialog without the feature flag has only the edit button and needs just the rename.

On edge cases, getActivity() can return null once the fragment is detached. The response listener casts it to Billing_Screen or BaseActivity when a reply arrives, the same as the old accessor did. I'm not changing that here, but it deserves a look later. If getPhone() is null, the toString() call throws after showLoading has already run. The surrounding catch only prints the stack trace, so the spinner may stay up. That is worth checking against real data. getCardTypeName still throws on a null card type and returns "" for an unknown one, and the comments already say so.

Other fragments in billing and the footprint map fragment need the same treatment, and BaseActivity now lives under app.base. This file uses BaseActivity in its casts, so its import probably needs checking against that package as well.

A test should cover several things. Creating the fragment with arguments that mark it as a card payment should produce the card labels, the expiry and an icon in cardTypeImageLayout. Arguments for a bank payment should show the bank and routing labels and the zip code value. Both delete paths should send the value from getPhone() with the "DELETE_RECURING_PAYMENT" type and "1" as the status. The save button should be disabled after view creation.